Our JSON adapters, including the object adapter that reads arbitrary values into lists, maps, strings, numbers, booleans or null without recursion, are written against our own adapter base, reader, writer and context types rather than Gson's. They therefore cannot be handed to Gson directly or used with Gson's own readers and writers. Each one needs a bridge, and the two type families drift apart. The wanted result is that these adapters plug straight into Gson as standard Gson type adapters. They should read from and write to Gson's streaming reader and writer, and behaviour should stay exactly the same.

Right now ObjectTypeAdapter2 extends our JsonTypeAdapter and holds a GsonContext. Its read, write, startContainer and readScalar methods all take JsonInput or JsonOutput. The read side peeks a token and calls startContainer, which opens an empty container for an array or object. For any other token it returns null so the caller reads a scalar, and nesting is handled with an explicit stack. The write side looks up the adapter for the runtime class through the context. If that lookup resolves back to an ObjectTypeAdapter2, it writes an empty object instead of recursing forever. None of this logic is wrong. The trouble is only that the types are ours, so Gson cannot drive these adapters itself.

The fix is to make the class extend com.google.gson.TypeAdapter. The field and constructor should take a com.google.gson.Gson, and every JsonInput and JsonOutput parameter becomes JsonReader or JsonWriter. The method bodies already use peek, nextNull, beginArray and getAdapter, and those names probably match the Gson API closely enough that the bodies can stay as they are. I considered keeping JsonTypeAdapter as a thin subclass of TypeAdapter. That would keep two names for one concept, though, and the casts elsewhere, such as the ones MapTypeAdapter applies to its key and value adapters, would still point at our type. Switching everything to the Gson types is cleaner.

This can't be done in one file. ReflectiveTypeAdapter, MapTypeAdapter, BigIntegerTypeAdapter, LazilyParsedNumberAdapter and UriTypeAdapter need the same base-class and signature change, and so do MapTypeAdapter's casts. The write path in this class assigns the result of getAdapter to a TypeAdapter, so the adapters Gson returns have to be of Gson's type, which is another reason the migration has to be complete. Some details still need a look. MapTypeAdapter sets jsonReader.peeked directly, so that field must be reachable on JsonReader. The throws clauses mention MalformedJsonException, and those have to remain compatible with TypeAdapter's declared exceptions. The @Override annotations must still match. Wherever the factory builds this adapter, it now has to pass a Gson.

Tests should round-trip deeply nested arrays and objects to confirm that the stack-based read still avoids deep recursion. They should check each scalar kind and null under the DOUBLE number policy. They should also check that writing an object whose runtime class resolves back to this adapter produces an empty object. MapTypeAdapter should still read both the pair-array form and the object form, and still reject duplicate keys.